In the test helper that runs the main looper, when the shown activity starts several activities of this app within one step, the last one opened ends up being the first one started. Robolectric returns started intents newest first. They should open in the order they were started, so the last one started ends up shown, as on a real device.

Right now `run` idles the main looper in 100 ms steps. After each step it drains `shadowOf(app).getNextStartedActivity()` and calls `open` on every intent whose component belongs to our package, assigning the result to `shown`. Robolectric hands those intents back newest first. If one step starts more than one of our activities, the oldest is opened last and becomes `shown`. A device would show the newest. The bug stays hidden while each step starts at most one activity.

I'll first collect the drained intents into a list, then walk it from the end, so they open oldest to newest. The existing filter by package and the `done` check stay as they are. Reversing a collected list seems more robust than assuming anything about the shadow's internal ordering. The Javadoc should also say that the order matters. An empty list or a single intent behaves as before. In the classic-game notification test, Nils's challenge now has to be posted again after the user leaves, and the test should assert that it is shown before clicking it.